The space feed misbehaves in three ways. If the zone request returns nothing after the user has left the screen, showing the "服务器异常" toast can crash because the fragment is no longer attached. If posting a comment fails, the comment stays in the list as if it had been posted, and the user gets no message. When the comment popup closes, the keyboard can pop up instead of going away if it was already hidden. I want failed comments to disappear with a "评论失败" message, and no crash or stray keyboard.

In onPostExecute, an empty or null result falls into the else branch and calls Toast.makeText with getActivity(). If the task finishes after the fragment has detached, getActivity() returns null and the toast probably throws. So I only want to show the toast when getActivity() is non-null. The success branch also calls getActivity() for CacheUtils.putString, and I leave that alone here. The comment's intent stays the same: an empty response leaves the current list as it is.

In the comment send handler, onFailure is empty. The local Comment is probably added to the item's comment list before the request, so on failure I remove that same instance from zone.getData().get(position).getComment(). Removing by reference needs the variable to be final so the anonymous callback can capture it. I guard the removal: zone and its data must be non-null, and position must be below the data size, because the list may have been reloaded while the request was running. Then I call notifyDataSetChanged and show "评论失败" through ShowToastUtil, again only if getActivity() is non-null. It is worth checking that remove relies on identity or a suitable equals on Comment.

In onDismiss, toggleSoftInput flips the keyboard's state. If the user already closed the keyboard, dismissing the popup opens it again. hideSoftInputFromWindow with etCommentContent's window token only hides it, which is what the comment claims. Tests should check three things: a simulated post failure removes exactly the pending comment and shows the message; a detached fragment gets an empty zone response without crashing; and dismissing the popup with the keyboard already hidden leaves it hidden.